Parameter null checks in the UI and feature code go through several helpers that do the same job. NavigationItemContent calls Checks.checkParameter. Other classes call NullChecks, Preconditions, or a helper with an unclear name. Readers have to learn each of them, and their behaviour can drift apart. We want every receiver and parameter check for a lambda or composable to use one standard non-null parameter check, and equality checks to use the matching standard helper. A null argument should still fail at the same point, with the same parameter name in the message.

NavigationItemContent implements functions.ComposeFunction3. It casts its three arguments to a GridItemScope, a RenderScope and an int flags value. It then calls Checks.checkParameter on the scope with the name "$this$item" before the skip test on `(flags & 0x11) == 0x10` together with `isSkipping()`. This happens the same way in every card branch, five times in this file. The only tie to the checks package is that import. The same helper family is spread across sibling classes: ListContentBuilder, ButtonOrCardContent (which also uses Checks.areEqual for key-hash comparison), SetToggleAction and InviteSubuserAction through NullChecks, the schedule screen through Preconditions, and ActivityItemContent through a helper whose name is unclear.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the standard runtime check that Kotlin itself uses for non-null parameters, so it needs no project wrapper. I could keep Checks and make it delegate to Intrinsics, but that keeps an extra layer whose only job is to rename a standard call, and it leaves NullChecks and Preconditions still separate. Replacing the calls at each site is mechanical and clear. In this file that means dropping the checks.Checks import, adding the Intrinsics import, and changing the five calls. The parameter name strings stay the same, so the exception message still names "$this$item".

Edge cases: the check must stay before any use of the scope and before the skip branch, so that a null still throws before rendering starts. Equality has to keep null-safe semantics. Intrinsics.areEqual handles nulls the way the old helper probably did, but that needs a look in ButtonOrCardContent, because inserting or skipping a key-hash update depends on it. After all call sites are switched I need to search for remaining references to Checks, NullChecks and Preconditions.checkParameter. That includes the further files that also change, and only then can the helpers be deleted. If they are still referenced elsewhere, they stay for now.

Tests should pin down that invoking each NavigationItemContent branch with a null GridItemScope throws the standard null-parameter exception, with "$this$item" in the message. They should also check that a non-null scope with flags that permit skipping still calls skipToGroupEnd. For ButtonOrCardContent, a test should confirm that an equal remembered key hash does not trigger KeyUpdates.apply, and that a different or null one does.